The territory tickets page has no test coverage for exchanging territory pieces for a gold ticket. A user who holds pieces opens the tickets screen, switches to the exchange tab, sees how many pieces they own, and taps exchange. Afterwards the page should show the reduced piece count and the user should hold one more gold ticket. We want an automated check for this flow, alongside the other territory job tests, so regressions in the count display or in the exchange itself are caught.

The existing TerritoryJobsTest covers listing, detail and trade-hall flows. It signs in with signInWithOther, mutates the local user JSON, writes it back with UserManager.insertUser, and opens activities through an open helper. The exchange of pieces for a ticket on TerritoryTicketActivity is not exercised. I add one test that follows the same pattern, so I need imports for TextView, ViewPager and TerritoryTicketActivity.

The setup signs in as "13800000205" and sets territory_piece to 12 before opening the activity, so the page reads a known starting value. The exchange UI sits on the second page of the ViewPager under R.id.viewpager. I call setCurrentItem(1) and then idle the main looper through Robolectric's shadowOf, so the fragment attaches and its views exist before I look up tv_piece_num. The first assertion checks that the count shows "12", which covers the display path.

Next I click tv_exchange. The exchange probably goes through a network or async call, so a fixed check could run too early. I poll with AppRun.waitFor, up to 10000 ms as elsewhere in the file, until the count reads "2". That number assumes an exchange costs 10 pieces, and I should confirm it against the server stub or the activity code. Last, I assert that the user's gold_ticket is 1. This depends on the exchange writing its result back into the same user object the test holds, which is worth checking. If it doesn't, I should re-read the user from UserManager instead.